The restart block for the settings page keeps its page argument as a settings-page type, even though the page shown by SettingsPage is an onboarding step. When the group recomposes, it should pass the same step it was first called with, with a type that matches.

PageRestart is the restart block of CarSettingsScreenKt.SettingsPage. It saves the page, onFinish, onBack, repository, tracker, changed and kind, and calls SettingsPage again with those values when the group recomposes. Today its page field and constructor parameter are typed SettingsPageType. The fix I want is for the block to hold the page as an OnboardingStep. That is probably the type SettingsPage takes now, so the stored value can be handed back without a mismatch. The other fields and the constructor's assignments stay the same. The only thing that changes is the type of page.

I will retype the field and constructor instead of adding a conversion inside the restart call. A conversion would mean keeping two types in sync, and the block should just replay its arguments. Some things still need checking. SettingsPage's own signature and every place that builds PageRestart must pass an OnboardingStep. The invoke method must cast or pass page correctly. A test should recompose the page and confirm that the same step object comes back with the same flags.